When the user starts to close the program with unsaved event edits and then answers "No" to the discard prompt, the edits are silently marked clean. A second close attempt then no longer warns about them. A cancelled exit should keep the event edits flagged as unsaved.

Today both exit paths reset eventChanged unconditionally. In the exitApplication path the flag is cleared after the "Exit cancelled" branch, whether or not close is still true. In closeProgram it is cleared after the discard check, on the line that runs only when controller.exitProgram() did not end the program, which means the cancelled case. In both paths the cancel step wipes out the one piece of state that should survive a cancel. The stale comments in both places even describe this behaviour.

My fix is to clear eventChanged only once the user has agreed to go ahead. In exitApplication that means inside the if (close) block, just before frame.dispose(). In closeProgram it means inside the accepted branch, before exitProgram. Clearing it there stops exitApplication from asking about the event edits a second time, so it asks only about the trip. I'll also rewrite the comments so they match. A test should answer "No" to the discard prompt and check that isEventChanged() is still true. It should then answer "No" again, send a WINDOW_CLOSING event, and check the flag once more.